The audio mixer leaks native resources while decoding a source. When it opens its own media extractor, any early exit, such as no selectable track or a failed AAC decoder init, leaves that extractor unreleased. Re-initialising the AAC decoder also orphans the previous native decoder. Both should be freed so that repeated mixing does not build up native memory or handles.

The decode function works on `source`. It is probably a locally created extractor when the `extractor` argument is null and the caller's own otherwise. It has several `return false` paths, on a negative `sampleTrackIndex` and on `inChannels <= 0` after `faad.init`, and it ends by returning `converted`. I need to confirm whether any of these paths release a locally opened `source`, because early returns probably skip that cleanup. I'll wrap everything from the track lookup to the final return in try/finally. The finally releases `source` only when `extractor == null`, so a caller-supplied extractor stays open for its owner. That covers every exit, including exceptions, without touching each return.

Separately, `FaadJni().also { faad = it }` overwrites the `faad` field without releasing any previous instance. So I call `this.faad?.release()` before assigning. Whether `release()` elsewhere also frees `faad` still needs a look, to avoid a double release. Tests should check that the extractor is released on the no-track and failed-init paths and after a successful decode, and is never released when one is passed in.